ShowHomeResponseListener, like the other success listeners in app.checkout, implements an opaque interface g1.q_2.b_2 through a method named c that takes a raw Object. It should use the standard Volley JSON success-listener contract, so the listener's purpose and callback are readable and the response is typed as a JSONObject.

Today ShowHomeResponseListener implements g1.q_2.b_2 and overrides c(Object o). It casts o to JSONObject, ignores it, and calls showFragment(new CartFragment(), true) on the HomeActivity obtained from fragment.k(). The class comment says it also closes the progress dialog. The interface name is unclear, and nothing in the signature says what the callback receives. The same pattern runs through the sibling listeners: RetryResponseListener, OrderResponseHandler, ResponseCacheListener and the rest. So I'm moving them all to Response.Listener<JSONObject> with onResponse(JSONObject) together, and not wrapping or aliasing the odd interface one class at a time.

Only the type contract changes. The body, including the now-redundant cast, stays as it is, so the behavior should not change. What still needs a look is every place that builds these listeners and hands them to a request. Those call sites must accept a Response.Listener<JSONObject>. If a request actually delivers something other than a JSONObject, the typed parameter exposes that at compile time. A test should check that onResponse with any JSONObject still opens CartFragment through showFragment with true.